The BodyUtils helpers are called by several different names across the app. Visibility toggling appears as setViewVisible in the upcoming classes screen and as setVisibility in the past classes screen. Request-body building is spread across getRequestBody, toRequestBody, createRequestBody and a bodyUtilsHelper indirection. The sibling screens read differently even though they do the same thing, and any call that points at a name the utility class no longer provides fails to compile. I want one consistent name for showing and hiding a view, and one for building a JSON request body, used the same way everywhere. Behaviour should stay as it is.

In this fragment every visibility toggle goes through BodyUtils.setViewVisible with a view and a boolean. That covers the enroll progress spinner and the enroll label during the RequestResult states of the enroll call. It covers the no-data layout, the shimmer and the recycler across the refresh LoadState branches. It also covers the enroll bar in updateEnrollVisibility, which shows only when the user is not enrolled and the adapter snapshot has at least one item. The past classes fragment does the same work through setVisibility, and the view models build reminder bodies through four different names. The cause is naming drift, not a logic fault.

I am settling on a single setVisible(view, visible) in the BodyUtils companion. It maps true to View.VISIBLE and false to View.GONE. I still need to check that whatever setViewVisible does today also uses GONE rather than INVISIBLE. Otherwise the layout could shift when the shimmer or the enroll bar hides. For request bodies, createJsonRequestBody becomes the one entry point, and buildRemindMeParams is the shared payload builder. I could leave each old name in place as a thin alias, but that keeps the inconsistency alive. I would rather move every caller over. The only exception is a small `helper` accessor on the companion for callers that reach it by that name. Anything going through bodyUtilsHelper is switched to the direct companion call.

In this file the change is purely mechanical. Each setViewVisible call becomes setVisible with the same arguments. The conditions and the shimmer start and stop calls stay untouched, as do the toast, showAllLessonReminders and trackSeriesJoined in the success branch. The enroll bar condition keeps its strict greater-than-zero check on the snapshot size. The past classes fragment gets the same rename, including its always-hidden enroll section. The reminder call sites in MasterclassSeriesViewModel, SeriesViewModel, CourseDemoViewModel and CourseCategoriesContentViewModel move to createJsonRequestBody, and any that used buildReminderParams move to buildRemindMeParams. After that I should search the project for leftover uses of the old names, because other files probably still reference them.

A test should pin down that setVisible(view, true) gives View.VISIBLE and setVisible(view, false) gives View.GONE. It should also check that the body from createJsonRequestBody over buildRemindMeParams carries the lesson id and series id with a JSON media type. A compile of all modules is the real check that no caller was missed.